The provider sources are indented with four spaces and carry a lot of incidental noise: @Override annotations on every interface method and comments that only restate the wire layout. That is out of step with the tab-indented, terse style wanted across the project, so every edit fights the formatter and makes diffs noisy. The item storage provider should be brought in line with that style as part of a project-wide pass, while its behaviour and the bytes it sends to Jade clients stay exactly the same. The pass is also a good moment to get end-to-end test coverage of the providers.

Right now the item storage provider does a small, well-defined job. It exposes two shared instances, one for block accessors and one for entity accessors. For each lookup, appendServerData takes the accessor's target. If the target is a RandomizableContainer that still has a loot table, it writes a "Loot" flag and stops. If the target is not a Container, or is an AbstractFurnaceBlockEntity, it does nothing. Otherwise it walks every slot and skips empty stacks. It folds stacks that have the same item and components into one copy by growing its count. If the accessor's server data asks for SortItems, it orders the merged stacks by count, largest first. It then encodes at most MAX_ITEMS of them, which is 54, under the provider's uid.

The encoder writes the default universal item storage id, a group count of 1, the optional-stack list, and two false booleans. The comment above it explains that layout, but it reads the same as the code beneath it.

Nothing here is broken. The reason for touching it is consistency. The file uses four-space indentation while the rest of the project is moving to tabs; the block providers and the fluid storage provider are being re-indented the same way. I am also dropping the @Override annotations on appendServerData and uid, along with the layout comment. @Override only matters at compile time. The methods still implement ServerDataProvider, so dispatch does not change. The one thing I lose is the compiler catching a signature that drifts away from the interface. I accept that for a small file whose two methods are easy to check by eye.

I am deliberately not restructuring anything while I'm in here. The linear merge, with its stream search per slot, could become a map keyed on item and components. The subList cap could move into the loop. Either change risks reordering stacks when sorting is off, and the client sees that order, so I keep the logic byte-for-byte. That includes the sort comparator and the Math.min bound on the sublist.

The edge cases I want to keep intact are these. A looted chest reports only the flag and never its contents. Furnaces are excluded even though they are Containers, since they are probably handled by the smelting provider. An entirely empty container writes no key at all. Identical stacks spread across many slots collapse into one entry whose count is their sum. More than 54 distinct stacks are cut off after sorting, not before. Stacks with the same item but different components stay separate.

Other files get the same treatment: the block providers and the fluid storage provider, along with the rest of the providers. The block providers pass also tightens some of their own code, and I should check each of those spots separately, because they are not pure formatting. To back the whole pass, I'm adding an end-to-end test. It boots the plugin against a config and has a player join with a client handshake. It places a block or spawns an entity, sends a block or entity request, and decodes the packets that come back. For this provider, the test should pin down the wire format: the default storage id, the single group, the merged counts, the order with and without SortItems, and the two trailing false booleans. It should also cover the "Loot" flag for a container that has a loot table, and the absence of any entry for an empty container or a furnace.